The car camera's accessors and fields have misleading names. getCameraPosition actually returns the unit view direction, not a position. Culling and wrapping code in Level, and the other callers, read as if they were comparing against a point. The names should say what the values are, so the visibility math reads correctly and is easy to maintain.

In Level, the actor wrapping loop and the visibility test both call cam.getCameraPosition(). The value is used as a direction. The test takes the dot product with the vector from cam.getPosition() to the point and checks that it is greater than 0. It then normalizes that vector and compares the dot product against CarController.scale, the cosine of the field-of-view angle. Only a unit view direction makes that comparison meaningful. CarController builds the vector from negUnitZVec, and its comment calls it the unit direction from the position. So the value is a direction, and the name is what is wrong. The behavior is fine.

This is a pure rename, so I keep every expression and threshold as it is and only swap the accessor to getViewDirection. The same rename has to reach SceneRenderer, GameCanvas and Camera2, which uses scaleForSpeed. I should grep for any leftover getCameraPosition callers. Existing culling behavior should stay identical, which a compile and a quick play check should confirm.